The message-handling code in GCMIntentService uses throwaway local names like conversationIdd and objectt. These are only copied straight into conversationId or compared against it, which makes the conversation-matching logic harder to read. I want clearer names and no needless intermediate variables, with behaviour left exactly as it is. Neighbouring classes are getting the same naming cleanup.

When the role check reads "true", the service parses detailForConversation and takes "_id". Otherwise it parses patientInfo and takes "conversationId". In both branches the value goes into a temporary called conversationIdd and is then copied into the conversationId field. The patient branch also names its JSONObject objectt. I can assign the getString result directly and call the parsed object jsonObject in both branches. Those variables live in separate blocks, so the shared name cannot clash. The null checks and the key names stay the same.

Further down, the incoming message handler reads data's "conversationId" into another conversationIdd and compares it with the stored conversationId. A message for another conversation is ignored. A matching one replaces the saved "chatList" and is passed to APIServices.newMessage. Here the local really is needed for the comparison, so I only rename it to conversationIdentity. I keep the equals call and the sender probe as they are. This is purely a rename, so there is no new behaviour to test. Any existing check that a matching conversationId overwrites "chatList" and a non-matching one does not should still pass.